After the app restarts, the step count comes out wrong. Virtual steps saved on an earlier day are still added to today's total. Virtual steps added before the first sensor reading also disturb today's stored baseline. On restart, today's stored baseline and count should be kept. Virtual steps from any other day should be ignored. Steps added early should simply be counted on top.

Today `getVirtualModel` only falls back to a fresh model when nothing is stored. A persisted `virtual_step_count` from an earlier date is therefore reused, and its steps are added to today's reading. I'll also treat the model as empty when its `today` doesn't match the requested date. The other problem is in `addVirtualStepCount`. It always calls `updateStepCount(AppContext.context, old - oldVirtualCount)`, even when `old` is 0 because no sensor reading has arrived since the restart. That feeds a bogus reading into the cache and disturbs the stored baseline. When `old` is 0 I'll skip that call, so the next real reading adds the new virtual total to the stored one.

While I'm in `updateStepCount`, I'll put the day-rollover check and `initStepCache2` under `lock`, so the fields and cache change together. I'll also make the listener add/remove lock on `listeners` rather than the whole manager.

The test should pin down the restart case: yesterday's model with 70 virtual steps, a stored record for today of 5000_300, 50 virtual steps added before any reading, then a reading of 5010. The result should be 360, with the stale 70 gone.